The Robolectric suite for Wi-Fi interfaces covers pairing, opening an interface and deleting it. It never touches the interface's event log screen. That leaves the log history view, its CSV export and its filter round-trip without regression coverage. A broken export header, a crash when the log is empty, or a filter screen that stops returning its selection would all go unnoticed. I want a test that does four things: opens the log history from a paired interface, checks the empty-state message, checks that an export writes a correctly headed CSV, and checks that clearing every event category in the filter screen returns an empty selection.

Today the tests in WifiInterfacesTest drive a first pairing and open the interface screen with openInterface. They interact with the settings list through helpers like withText, click and await. They also cover removal through an AlertDialog confirmation. Nothing opens the item labelled by R.string.wifi_settings_log_history. So the log list, the export menu action and the filters activity only get exercised by hand.

I'll reuse the existing flow. I call firstPair, open the interface, wait for the history row in R.id.recyclerView and click it. The paired device in the test environment has an empty log, so the first thing I can pin down is the empty-state text R.string.no_events somewhere in the decor view. I'll keep an events counter at zero. That way the CSV size assertion reads as "header plus events" rather than a bare 1. It also stays meaningful if someone later seeds log entries.

For export I trigger R.id.action_export_file through the shadow's clickMenuItem. Then I read the file in the cache directory's "logs" folder with java.nio Files. I take the first entry from listFiles. That assumes the export writes exactly one file there and that nothing else does in a fresh Robolectric environment; this probably holds but is worth a look. The header must be exactly "TIMESTAMP;ADDRESS;ENDPOINT;EVENT CLASS;EVENT CATEGORY;EVENT NAME;EVENT CAUSE", semicolon-separated. Asserting the full line catches any column rename or reorder.

For filtering I click R.id.action_filter and take the pending intent with getNextStartedActivityForResult. I launch FiltersActivity with that same intent rather than building one, so any extras the log screen passes are honoured. The "all categories" checkbox sits in R.id.rv under R.string.log_event_categories_all. Clicking it twice should go from every category to none. I set it pressed first because the adapter's listener probably only reacts to user-initiated changes; that needs confirming. After R.id.action_confirm, I read the result intent's serializable extra under FiltersActivity.RESULT_KEY as WifiLogsFilters. I assert RESULT_OK and that getCategories() is empty.

Finally I feed that result back with receiveResult using the original request intent. This makes the log screen apply an empty filter without crashing, which covers the onActivityResult path too. I only need imports: Activity, CheckBox, ShadowActivity, WifiLogsFilters, FiltersActivity, File and Files. No production code has to change, as long as the launch helper accepts an intent, which it appears to.